In the reminder form selection screen, the logic that scrolls over 500 ms toward the next button exists only as an anonymous Runnable posted from setup. The same scroll is wanted when more times are revealed, so it should be one shared piece that can be posted from more than one place instead of a duplicated inline block.

Right now setup posts an anonymous Runnable to scrollView. After layout, it animates scrollY with an ObjectAnimator toward nextButton.getBottom() over 500 ms. Posting matters because the button has no real bottom until layout has run. The inline form reaches into ReminderFormSelectionActivity.this and can't be reused, so any second trigger, such as the see-more path, would have to copy the animator call.

I'll pull it into a static nested class that takes the activity in its constructor and reads activity.scrollView and activity.nextButton when run() executes. A static class with an explicit reference is clearer than another anonymous inner class, and it can be constructed from outside the activity body. Setup will then post an instance of it, so behaviour there stays the same. The other place where more times are shown probably needs a look so it posts this runnable too. A test should check that posting it scrolls scrollView to the button's bottom after layout, both on first display and after expanding the times.